Several activities in the inspection and patrol screens use names that say the wrong thing. Timestamp fields called "exit time" actually hold the time of the last throttled update or the last sign-in. The list that holds status "2" projects and feeds the first page is called the inspected list. Page types and the scan request code are bare numbers, and there are placeholder names like intent1, i2, myCount and tvSupplier. I want these names to match what the code does, with no change in behaviour, so the next person does not misread the code and "fix" something that works.

Right now InspectionThreeInOneActivity builds its two pages with InspectionFragment.newInstance(1001, null) and newInstance(1002, null). The comment says pages 0 and 1 match rb_inspecting and rb_inspected, but the numbers themselves say nothing. The same goes for `case 23` in onActivityResult. The comment there says 23 carries "code" and "imgPath", so it is clearly the barcode scan result. PatrolThreeInOneActivityV5 and InspectTypeActivity have the same literal 23. I'll put the page types behind named constants on InspectionFragment, PAGE_INSPECTING and PAGE_INSPECTED, and the scan code on BarcodeUtil as REQUEST_SCAN. Their values must stay exactly 1001, 1002 and 23. The fragment probably branches on the page type, and the scanner screen probably returns that request code, so I still need to check both places. I'm leaving 24 as a literal for now so the change stays small.

The throttling fields are the most misleading names. mLExitTime sounds like the usual press-back-twice-to-exit timer. In fact it stores the last moment a progress broadcast was allowed through the 5-second mLDelayTime gate. Renaming it to mLLastUpdateTime says what it is. The same goes for lExitTime in InspectTypeActivity, and for the reset in PatrolThreeInOneActivityV5's setup. mLExitLocTime in the patrol activity gates sign-ins every SIGN_IN_INTERVAL, so it becomes mLLastSignInTime. The initial value of 0 and the strict `>` comparisons stay as they are. That means the first broadcast still passes, and state-switch or error broadcasts still skip the throttle.

The grouping in onNext needs care. Projects with status "2" go into a list named inspectedProjects, and that list is handed to mFragments.get(0), which is the inspecting page. Everything else, including a null status, goes into needInspectiongProjects, which also has a typo, and that list goes to page 1. The names are swapped relative to where the data ends up. I don't want to change which status goes to which page, because I can't confirm from here what "2" means on the server. So I'll keep the branch and the fragment indexes exactly as they are and only rename the lists, to pendingProjects for page 0 and inspectedProjects for page 1. Then the names agree with the page each list fills. The constant-first "2".equals still handles a null status.

The rest is naming. In the equipment loop, inspectionEquipmentListEntity is really an InspectionEquipmentEntity, so it becomes inspectionEquipmentEntity. intent1 in the scan branch has no other intent to clash with, so it becomes intent. i2 in the patrol activity gets the same treatment. myCount becomes finishTimer, because it is a LoadingTipsFinishTimer. tvSupplier in ReturnCheckProblemActivity is bound to tv_check_part and holds a CheckPartEntity tag, so it becomes tvCheckPart. In InspectTypeActivity the cast to ArrayList on the findAll result looks redundant, probably because findAll already returns that type. I need to confirm that before I drop it.

Renaming a variable inside a lambda or an anonymous Runnable must keep it effectively final and captured the same way. tvCheckPart stays final, and mLLastSignInTime is a field, so both are fine.

A test should pin down the behaviour, not the names. A project with status "2" lands in fragment 0, and one with null or any other status lands in fragment 1. The first progress broadcast updates the layout, and a second one within 5000 ms does not. A scan result delivered with request 23 still reaches the scan branch. The two page constants still resolve to the values the fragment expects.